Toasts across the app still call the old `ToastUtil2` helper. This includes the debug and connection toasts in `AudioRoomManager`. Every call site should use the app's current toast utility, `AppToastUtil`, so that toasts go through one consistent helper. The messages and the conditions for showing them should not change.

`AudioRoomManager` calls `ToastUtil2.show` in three places. Two are gated by `AppEnvConfig.debugEnabled`: one reports whether the in-room MQTT long connection is the Rust or native one, based on `getProtocolVersion() == 2`, and one warns that the engine config is missing. The third, shown after a reconnect when the context reference is not null, tells the user the network is connecting. The job is a straight rename to `AppToastUtil.show` with the same strings and the same guards. I don't want a wrapper or alias that keeps `ToastUtil2` alive, because that leaves two entry points. The same rename has to land everywhere else at once: the game loading resource manager, the Rust passport class (including `showDebugToast`), the open-platform fragment, the web game activity, the paint activity (including `showToast`), the gift manager, the third-party handler, the car effect manager, and other files.

I still need to check how this file imports the class, and that `AppToastUtil` provides `show`, `showToast` and `showDebugToast` with the same behaviour. A check should confirm that no `ToastUtil2` reference is left and that the build compiles. Debug toasts should still appear only when their flags are on.